Clean up small redundancies in the charging history chart code so it reads more clearly. One is a cast to float applied to an expression that is already a float. The other is a LineDataSet declared on one line and assigned on the next. Behaviour must stay exactly the same.

In the loop that builds chart entries, hours comes from dividing (event.timeMillis - start) by 3600000f. Because the divisor is a float literal, the long difference is promoted and the result is already a float, so the (float) cast and its extra parentheses do nothing. Just after the loop, dataSet is declared bare and assigned on the next line for no reason. I will drop the cast and merge the declaration with the assignment. The x-values still come out as fractional hours since the start time, and the dataset setup that follows stays as it is.

This is the same kind of tidy-up as in the related files: returning runAsRoot directly, dropping a redundant cast on fadeOutDuration, and merging the AlarmManager declaration. There are no edge cases here, because float promotion gives the same value with or without the cast. A check only needs to confirm that the chart's Entry x-values match what they were before for the same events.